The network model classes, NetworkBoostTiers among them, refer to their JSON-adapter annotation and equality helper through unclear short names, v_2 and n_2.c. That makes them hard to read and review. Readers should see the familiar Moshi and Kotlin library names instead, with no change in behaviour.

Right now NetworkBoostTiers imports rt0.v_2 and uses it as a class annotation with generateAdapter = true. It imports pw0.n_2 and calls n_2.c in equals to compare the boosts lists. From how these are used, v_2 is probably Moshi's JsonClass and n_2.c is probably Kotlin's Intrinsics.areEqual, a null-safe equality check. That is worth confirming against the imported types before I switch. The tier comparison stays a reference check with !=, which is fine because BoostTier looks like an enum.

I plan to replace the imports and call sites with com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.areEqual directly. Adding local aliases would keep the same indirection. The same substitution is needed across the other models too, including n_2.h becoming checkNotNullParameter where constructors use it. A test should pin down that the generated adapter still round-trips NetworkBoostTiers, and that equals stays true for equal tiers and boosts, including null boosts.